The survey screen does not fit with the rest of the app. It pulls in dialog-builder, binding and custom-variable types that do not resolve. It calls the base activity's action-bar setup with an argument name that does not match. Callers and the survey view model expect the intent factory to be named newIntent and to accept a possibly null list whose entries may themselves be null. The screen should build, open from those callers, and hand its hash and variables through.

SurveyActivity currently imports AlertDialogBuilder, ContentBinder and CustomVariable from the unnamed package. Those names probably just stand for the AppCompat AlertDialog.Builder, DataBindingUtil and the survey entity SurveyCustomVariable. The least disruptive fix is to keep the short names the body already uses and alias the real types in the imports, rather than touching every call site. The call to setupActionBar passes the toolbar as "toolbar". The base activity probably names that parameter toolbarOverride, so the named argument has to follow it. I still need to look at BaseActivity to confirm.

The companion factory is createIntent, taking List<CustomVariable>?. SurveyViewModel's comment refers to newIntent, and the new test calls SurveyActivity.newIntent. SurveyNavigator.openSurvey passes List<SurveyCustomVariable?>?, so the factory becomes newIntent and accepts nullable entries. The KDoc on the extra keys must name it too. Null entries are tolerable: the list is still stored as an array, and SurveyViewModel keeps only real SurveyCustomVariable instances via filterIsInstance. A null list still puts a null extra, and the view model leaves customVariables null when no array is present. Other callers of createIntent probably exist and need renaming; I should search for them.

The test should build the intent with newIntent using a hash and one variable. It should then check that the survey fragment sits in container_fragment and that the view model exposes the hash and the variable's value. Finally, onFetchRespondentSuccess should finish the activity with RESULT_OK.